Stray `new Placeholder(...)` calls are scattered through the app: in TourDetailFragment's background load and progress handling, and in many utility, sync, rendering and data classes. Each one allocates an object that is discarded at once, which adds clutter and pointless allocations to busy paths. These calls should go, and nothing the app does should change as a result.

In TourDetailFragment, `loadPoiInBackground` begins by constructing a `Placeholder` and throwing it away. The progress handler does the same right after parsing `current` from `values[0]`, and again at the top of the 1110 case, that time with a `(byte) 0` argument. None of these results is stored or used. Other classes have the same pattern with different constructor overloads, such as `(short) 0` and `'\0'`, including hot paths like `onDrawOver` in the header decorations and `ImageLoader`. The calls seem to exist only for construction side effects, if there are any. I need to check `Placeholder`'s constructors to confirm they do nothing observable before I remove the calls everywhere.

My plan is to delete every call site together with the `com.velbevik.tools.Placeholder` import in files that have one, so no unused imports are left behind. Rewriting each call into something else would keep the noise, so deletion is better. After that, if nothing else references the class, it can probably be removed too. The surrounding logic stays exactly as it is: the `isActivityGone` guards, the switch cases and the try blocks. A build plus the existing tour-detail loading behaviour is the check that matters. A test should confirm that progress codes 110 and 1110 still update the UI as before.